The view binding classes for several screens, including the verification screen, implement an unclear interface named b_2. They expose their root view through a method called F() and look up child views through c_2.a. This makes them hard to read and doesn't match the standard AndroidX ViewBinding contract that other code expects. They should implement the standard interface and expose the root through the usual accessor, with binding behaviour unchanged.

Today VerificationMainBinding implements a0.b_2 and overrides F() to return its LinearLayout root. In bind, it resolves common_title and then rv_content through c_2.a(rootView, id) and breaks out of the missingId block on null. The names give no hint of their purpose. Going by how they are used, b_2 is probably the ViewBinding interface and c_2.a probably behaves like ViewBindings.findChildViewById. I can swap in the AndroidX types directly: implement androidx.viewbinding.ViewBinding, rename F() to getRoot(), and call ViewBindings.findChildViewById. Adding an adapter around b_2 would leave the unclear names in place, so that is a worse choice.

The control flow should stay exactly as it is. common_title is still checked and turned into a CommonTitleBinding before rv_content is looked up, so the missing-id reporting order doesn't change. The same rewrite is going into the sibling bindings as well: InstallConfigurationsBinding, ScanWifiBinding and NetworkSearchBinding. Every caller that used F() needs a look, because those calls now have to use getRoot(). A test should inflate the layout and check two things: getRoot() returns the LinearLayout root, and when both views are absent the reported missing id is common_title.